The birds ambience crashes whenever no wallpaper name is set yet, because its volume calculation reads the current wallpaper name without guarding against null. The wallpaper should go on working and the birds should simply follow the normal curves when no name is set.

BirdsEffect multiplies the precipitation, sun-angle and wind curves. It then calls AppSettings.wallpaperName.equals(...) to halve the volume for "snowwallpapers" and to force it to 0 for "beachpalms" and "lighthouse". If wallpaperName is null, which probably happens before a wallpaper is chosen or restored, the first equals call throws a NullPointerException. I'll put the literal on the left so that a null name counts as a non-match. A separate null check or a default value in AppSettings would also work, but flipping the comparison is the smallest fix and keeps the checks easy to read.

The order stays as it is. The snow halving comes first and the zeroing comes second, so beachpalms and lighthouse stay at 0 whatever the curves give. NightEffect and DaylightEffect use the same comparisons, so I'll fix them the same way. A test should set wallpaperName to null and check that getTargetVolume returns the plain curve product without throwing. It should also check that "snowwallpapers" still gives half that value and the two coastal names still give 0.